The photo editor's frame picker gets its layouts from the old ids lookup. It is being moved over to the shared layout resource table. That table has no entries yet for the frame fragment's layout or for the per-frame item layout. Without them the frame panel cannot find its layouts, so those entries need to exist.

Today LayoutRes maps names to R.layout values for dialogs, video-play fragments and language/subtitle items. It has nothing for the frame picker. PhotoEditorFrameFragment is being moved from the old ids.LayoutIds lookup to resources.LayoutRes, and its getLayoutId will return LayoutRes.fragment_frame. The adapter that inflates each frame cell probably needs an item layout entry too. So I add fragment_frame pointing at R.layout.fragment_frame and item_frame pointing at R.layout.item_frame.

Most fields here use camelCase names that differ from the resource name (fragmentVideoPlay maps to fragmentvideoplay). I could rename to fit that style, but the fragment already calls LayoutRes.fragment_frame. Keeping the snake_case names also leaves the call sites unchanged from their LayoutIds form. I will still check that both XML layouts exist under exactly those resource names, and that any item_frame users move to LayoutRes. A quick check that the frame panel inflates without a missing-resource error is enough.